The login presenter is out of step with the rest of the app. It opens the failure screen through an oddly named helper, using failure-data argument names that no longer match the shared failure-screen model. It calls the navigation helpers with the router passed as an argument, and it reads the countries list and the stored user name as properties. All of this has to line up with the shared navigation and domain APIs the other presenters now use. Separately, when reCAPTCHA verification fails during login, the user gets no feedback and should be shown the generic error.

Today the presenter does several things in an inconsistent way. When the countries request fails, `handleCountriesError` hides the progress indicator and logs the error. It then calls `a.A(...)` from the import `b.a.b.a.a`, passing a `FailScreenData` built with `returnStackTag`, `phone` and `isNelDrawable`. It is unclear what that helper is, and the names say nothing useful. Navigation goes through `runThenForward(router, screen) { … }` and `runThenCloseFlow(router) { … }`. Data is read through `userRegistrationUseCase.countries` and `profileUseCase.name`. Nothing handles a failed reCAPTCHA, so the view has no presenter method to report it to.

Elsewhere, presenters are moving to one `FailScreenData` shape. Its named arguments are `previousScreenKey` and `isConnectionError`, plus a typed slot for extra data: `previousScreenParcelable` in the replenishment presenter. The hitchhiking presenters and the replenishment presenter show the failure screen through `com.gartebex.ui.navigation.showFailScreen`. The geocoding presenter calls the navigation helpers as extensions on `Router`. I follow the same pattern. I import `showFailScreen`, and I map `returnStackTag` to `previousScreenKey`, `isNelDrawable` to `isConnectionError`, and the phone number to `previousScreenDataString`, since it is a nullable string. I also switch to `router.runThenForward(...)` and `router.runThenCloseFlow { … }`. Keeping a local wrapper around the old helper would only preserve the odd name and the mismatched arguments. The `"agreementFragment"` key and the `e.isNetworkError()` check stay exactly as they are, so what the failure screen gets back does not change.

The use cases are probably now exposed through explicit getter functions rather than properties, so I call `getCountries()` and `getName()`. I still need to confirm those signatures and check that `getName()` can return null, because it is passed straight into `requestCode`. For reCAPTCHA I add `onRecaptchaFailed`, which calls `viewState.showGenericError()`. The login view has to call it from its reCAPTCHA failure callback. That wiring lives in the view, and I still need to look at it. I also need to check whether progress is visible at that point, because the new method does not hide it.

Tests should pin down four things. A countries failure opens the failure screen with key `"agreementFragment"`, the current phone number, and `isConnectionError` matching `isNetworkError()`. `openConfirmRegistration` forwards to `ConfirmRegistrationScreen` with the phone number and user name, and hides progress. `openAgreement` closes the flow. `onRecaptchaFailed` results in exactly one `showGenericError` call.